The auth repository's two response flows take an untyped Retrofit response and return an untyped flow, picking their behaviour by a bare integer mode. Callers cannot tell what they will get and have to cast. I want both flows typed over the response body, emitting a generic `UiState<T>`. The only difference between them should be how a successful reply is judged, and that should be clear from the code.

Right now `responseFlow` and `validatedResponseFlow` both accept `Response<*>` and wrap a `ResponseEmitter2(response, this, null, 0)` or `(…, 1)` in a `SuspendFlowBuilder`. The only thing separating them is that trailing 0 or 1, which says nothing about the behaviour. Typed emitter extensions already exist in this package, `emitValidatedResponse` and `emitResponse` on a `FlowCollector`. I'll build both flows with a plain `flow { }` that calls them, instead of keeping the numeric-mode emitter. `responseFlow` becomes generic over `Response<BaseResponse<T>>` and requires `success` plus non-null data. `validatedResponseFlow` takes `Response<BaseResponse<Unit>>`, where the success flag alone decides.

Those emitters are written against `DataState`, so they have to move to `UiState` with `SuccessState` and `ErrorState`. Their `parseError` calls also pass `body`/`httpCode`, but the parameter here is `rawError`, so those names need to match, probably `rawError`/`code`. `ConfigFetchFlow` reads `repository.localStore`, so that property can't stay private. Once `UiState` is generic, that class needs `UiState<*>` and explicit `Nothing` type arguments, and its `local.json` calls should use `decodeFromString`/`encodeToString`. Other callers of these flows probably need their types updated as well.

Tests should cover each branch for both flows:
- a 2xx reply with `success` true and data present;
- a 2xx reply with `success` true and null data, which is an error only for `responseFlow`;
- a 2xx reply with `success` false;
- a non-2xx reply or a missing body, which goes through `parseError` with the raw error text and the HTTP code.